Text messages without a photo or voice note are padded up to a 256 step, but the padding is computed from the JSON's character count instead of the bytes actually sent. Cyrillic text is two bytes per character in UTF-8, so its real length on the wire still shows through. The padding should hide message length for Cyrillic text as well as Latin.

Today Payload measures `len` as `o.toString().length`, which counts UTF-16 code units. From that it derives `total`, the next 256 multiple with 16 units of headroom, and the pad is six units short of the gap (len 300 gives total 512 and padLen 206). The serialized JSON probably goes out as UTF-8, and a Cyrillic letter takes two bytes there. So a Russian message ends up well past the target size, at a byte length that still tracks the text, and the rounding does nothing for it. The fix is to measure the same thing the wire carries: the UTF-8 byte size of the JSON string. The rounding formula itself can stay.

I still need to check how the pad string is built. If it is ASCII, one char is one byte, so `padLen` in chars matches bytes. I also need to check whether the pad field name and its quoting are already counted inside the 16 headroom. Messages with an image or audio stay unpadded.

A test should pad a short Latin text and a Cyrillic text of similar byte length and assert that both serialized UTF-8 sizes are the same multiple of 256. It should also cover a length close to a 256 boundary.